Several model classes carry fields that nothing reads, along with generated getters nobody calls. MRORecipe keeps a back-reference to its MythicRecipe that is never used. Drop the dead state and narrow getters to what callers actually need, so the API reflects real use.

Today MRORecipe is annotated @Getter at class level. That generates accessors for recipe, output, leftovers and leftoverDamage. It also stores the MythicRecipe passed to its constructor in a recipe field. As far as I can tell, the only accessor callers need is getLeftovers(), and the stored recipe is never read. I plan to remove the class-level @Getter and put @Getter only on leftovers. I will also drop the recipe field and its assignment. The constructor signature stays the same, so call sites that pass a MythicRecipe still compile. I'd rather keep that argument than ripple a signature change through every builder right now.

The risk is a caller that still uses getRecipe(), getOutput() or getLeftoverDamage(). I need to search the project for those before committing, and a clean compile is the real test. The same cleanup runs across sibling classes such as MythicRecipeBlueprint, ShapelessRecipeMatrix and GenerationIO. So the whole module has to build together.